The view binding classes for the Android TV store screens, such as the profile name fragment binding, do not compile against the AndroidX ViewBinding library. They import ViewBinding and ViewBindings from packages that are not the AndroidX ones, and they never provide the root view that the ViewBinding interface requires. Callers therefore cannot get the inflated root view to hand to a fragment. Each binding should compile against AndroidX and return the root view it was bound to.

FragmentProfileNameBinding currently imports ViewBindings from viewutils and ViewBinding from viewbinding, neither of which is the AndroidX package. Its bind logic looks up the child views by ID and casts the root to ConstraintLayout. It then builds the binding with a no-argument constructor and keeps nothing, so there is nothing it could return from getRoot(). Once it implements androidx.viewbinding.ViewBinding, the class has to provide getRoot().

I'll point both imports at androidx.viewbinding. I'll add a private final rootView field and a private constructor that takes the view. bind will pass in the same rootView it has already validated, and getRoot() will return it. I'm keeping the field typed as View, not the ConstraintLayout the code casts to, so getRoot() stays as generic as the interface. The missing-ID NullPointerException path does not change. The same fix has to go into the sibling bindings: the keyboard, the profile age and purchase price fragments, the library bindings and the unauthorized plan fragment. A test should check that getRoot() returns exactly the view passed to bind, and that inflate with attachToParent false returns an unattached root.